The field in InduoFood that records whether a food item is a soup and should return a bowl is called `soupModifier`. That name reads like a numeric tweak, not a yes/no flag, and it doesn't match the constructor parameter it stores. The field should be renamed so its meaning is obvious. Behavior stays the same.

The class stores the constructor's `isSoup` argument in a private final boolean named `soupModifier`. It then checks that field in `func_77654_b` to decide whether to take the soup path. That path calls the superclass method and then looks at `InduoConfig.induoRecipeBowl` to decide about returning a bowl. The comment already calls it "whether the item is a soup". The "Modifier" suffix copies the neighbouring `saturationModifier`, which really is a numeric value, so the name suggests something that isn't true. I'm renaming the field to `isSoup` so it matches the constructor parameter. In the constructor that means using `this.isSoup = isSoup`, where the `this.` qualifier is what tells the field apart from the parameter.

The field is private, so its uses should all be inside this class: the declaration, the assignment, and the check in `func_77654_b`. It's still worth a quick search in case something reaches it by reflection. No test is needed beyond confirming that soups still give a bowl under the same config settings.